In the enum string converter used for Retrofit query and path parameters, the converter's lambda parameter is named `obj`. The name is vague and hides what the converter receives. Renaming it would make this small converter easier to read, without changing how enums are turned into strings.

The factory's `stringConverter` returns null for anything that is not an enum `Class`, so Retrofit moves on to the next factory. For enums it returns a `Converter` lambda that takes an `Any?` named `obj` and casts it to `Enum<*>?` as `enumValue`. The rest of the lambda looks up the constant's field, reads its `@SerializedName` annotation, and falls back to `toString()` when there is no annotation or the lookup fails. The name `obj` says nothing about what the lambda gets. I'm renaming it to `value`, which fits a converter's input and sits next to `enumValue`.

This is a rename only. The parameter is local to the lambda, so the cast is the only other place that has to change. The null check, the `!!` on `enumValue`, the try block and the fallback stay as they are. Because behaviour does not change, I don't need a new test. The existing checks, an annotated constant giving its serialized name and a constant without the annotation giving `toString()`, should still pass.